Creating media from a picked image opens input streams on the content URI that are never closed. Under repeated use this leaks file descriptors and can trigger leaked-resource warnings. Every stream opened during decoding and orientation detection should be released once it has been read.

The bitmap is decoded from a stream that the content resolver opens again from `source`. The comment notes that the first stream was already closed, but this second `imageStream` is left open after `BitmapFactory.decodeStream`. In `rotateImageIfRequired`, an `input` stream is passed to `ExifInterface` and also never closed. I want to close each one right after its last read. Once `decodeStream` returns, the bitmap no longer needs the stream. `ExifInterface` should read the metadata when it is constructed, so closing `input` before `getAttributeInt` ought to be fine, though I should confirm this.

A plain `close()` call fits how the earlier stream is handled, so I'm not moving to try-with-resources here. The catch is that an exception between opening and closing still leaks, and that is worth a follow-up. I also need to check that `input` is never null when the path-based `ExifInterface` branch runs. Otherwise the new close throws. A test should check that orientation is still read correctly and that StrictMode's leaked-closable detection stays quiet after creating media several times.